The frequency-cap callback's two methods, doSomething and doSomethingElse, say nothing about when each one runs. Readers of every call site have to look up FrequencyCapsManager.request to learn which is which. The methods should carry names that state plainly whether the cap allowed or refused the request.

Today FrequencyCapsManager.request records the date and calls doSomething when the cap lets the request through, and it calls doSomethingElse otherwise. The names hide that meaning, so comments in ImageInfoDialog, SocialFragment and ConfigurationActivity each spell out what the two branches mean. In GotoCameraPromptCallback, doSomething shows the camera tap-target prompt, and doSomethingElse does nothing. I am renaming the two methods to onAllowed and onRefused. That makes the call sites explain themselves. Renaming only the interface, and leaving old names as aliases, would keep two vocabularies alive, so I change every implementer at once.

The Callback interface itself changes, along with CallbackAdapter, StubCallback and the dispatch in request. Every anonymous implementation changes too, in Kotlin and Java alike. Comments that name the old methods are updated so they stay accurate. The behaviour stays the same, and the empty onRefused in GotoCameraPromptCallback stays empty. StartUpRulesTest already counts the calls to each branch, so renaming its overrides keeps it pinning down which branch runs.